The search result product adapter no longer compiles against the updated shared libraries. The adapter delegate builder now takes an extra type parameter, and its matching lambda takes three arguments. The title binding field has been renamed. The goods card view's size and data methods have new names. The adapter also uses `Context` without importing it. The search results list needs to build and behave as before: a centered count header, then goods cards sized from the precomputed dimensions.

This adapter registers two delegates on a LoadMoreAdapter. One inflates TitleCenterItemBinding for items with type 0 and shows the goods count string. The other inflates GoodsListItemBinding for type 1 and configures the goods card. The card gets the shared width, height and spacing, the atmosphere bean, the operate listener and the item data. Several of the APIs it calls have moved. adapterDelegateViewBinding is now generic over an extra item type, and its "is for view type" lambda takes three parameters. The header binding exposes tvTitle, not titleText. The goods card view now offers setSizes and bindGoodsData. The constructor takes a Context, but there is no import for it.

I keep the changes to a mechanical port and leave the behaviour alone. Both type arguments are AdapterBean<*>, because the adapter holds only that type and no narrowing is needed. The matchers still check only item.type, so I ignore the new arguments. I could introduce narrower item subtypes, but that would be a redesign, and other files in the same sweep are doing straight renames too. The header still reads goodsCount at bind time, so an updated count appears only on the next rebind. The bind order on the card stays the same. I should confirm that setSizes and bindGoodsData keep the semantics of the old methods.

Callers change as well. The search fragment now calls setOperateListener instead of setGoodsItemListener. I still need to look at whether the adapter itself renames that setter or whether it lives elsewhere. A test should pin down that type 0 items render the header with the count and type 1 items render a card bound at the right adapter position.